The reviews screen for a companion does not recover when the connection drops while it is loading the next page of comments. The lost page is never fetched again, and leaving the screen may leave its socket open. A dropped page should load again, and closing the screen should release the connection, like the other team list screens.

PeiwanCommentActivity pages through reviews for a given peiwan_id. The existing test scrolls to page two and then to the end, waiting for the "全部加载完毕~" toast. It checks the row count but never checks how many sockets are open, so a leaked or duplicated connection would pass unnoticed. It also never covers a hang-up in the middle of a page request. If the screen keeps its loading flag or page counter after a lost reply, the next scroll probably asks for nothing. If it never closes its socket on destroy, the server keeps a connection alive.

I'm pinning this down through the shared TeamTestBase helpers so that reviews, beauty and master behave the same way. I don't want one-off assertions for each screen. I'll add an assertion of exactly 2 open sockets after the second page in the existing paging test. The new test launches through an ActivityController so it can destroy the screen. It waits for 6 rows, then hangs up on get_peiwan_comment through loadMoreAfterAHangUp, which should retry and load the page. Then destroyClosesTheSocket checks that the socket is released. Any activity fix needs to reset the loading state when a request fails and close the connection in onDestroy.